Searching for references on a ParameterDataNode that was built with the default constructor and never given parameters fails with a NullPointerException in findReferences. Such a node should just return the references found by the superclass, so a search does not crash on an empty node.

Right now findReferences collects the superclass results and then loops over parameters.length to add each parameter's references. The comment there assumes parameters is always non-null, which it is after the DOM constructor, newParameters, or an add or remove. That assumption misses the default constructor, which leaves parameters null. A freshly created node therefore throws as soon as the loop reads the length. I'm not going to allocate an empty array in the default constructor. Other code may treat null as a meaningful "unset" state, and I'd need to check that first. A guard at the point of use is local and changes nothing else.

I'll fold the null check into the loop condition so the loop is skipped entirely, and I'll rewrite the comment to match. Other methods that read parameters probably need the same review. A test should build a node with the default constructor, call findReferences, and confirm there is no exception and that the result equals the superclass's output. A second case should confirm that a node with parameters still reports references from each one under the ".parameters" location suffix.